The essence feed controls its empty state through a view call named "list visible", where passing true actually means "show the empty state". The name reads backwards, and a fragment already uses a method of that name for load-more. Empty-state handling should be unambiguous in every feed.

Today `EssenceFeedPresenter` calls `setListVisible(false)` after showing first-page content. On an empty first page, or when the first page fails, it calls `setListVisible(true)` followed by `setFooterVisible(false)`. So the boolean really means "empty state visible", the opposite of what the name says. `DynamicFeedPresenter` does the same. In `GroupDynamicFragment`, the method named `setListVisible` only toggles load-more on `swipeToLoadLayout`. A presenter reading the name literally could therefore end up flipping load-more instead of the empty view. That fragment's method is probably better named `setFooterVisible`, and that needs a check.

I'm switching the presenters to `setEmptyVisible` with the same boolean meaning rather than keeping the name and inverting the arguments. An inverted flag would leave the name misleading. `EssenceFeedView` and its implementers probably need `setEmptyVisible`, which still needs a look. The paging rules stay as they are: a later-page failure keeps the rows already shown and leaves load-more on, and an empty later page disables load-more. Tests should pin down three things. Empty or failed page 1 calls `setEmptyVisible(true)` and `setFooterVisible(false)`. Content on page 1 calls `setEmptyVisible(false)`. Later pages never touch the empty state.